In the archive screen, the "open this PDF" result and the "download removed" or "download failed" result stay in their LiveData after the screen has acted on them. When a new observer attaches, for example after rotation or on returning to the screen, it gets the same result again. The document then reopens or the same removal or error message shows a second time. Each of these results should be consumable once: after the view has handled it, a later view should not receive it. Folder loading, paging and download refreshes should work as they do today.

Today the view model posts `OnOpenPdf` and `OnRemoveDownload` values into `openPdfData` and `removeDownloadData` from anonymous lambdas in the Rx `subscribeBy` calls. Nothing ever resets those LiveData. Because LiveData replays its last value to every new observer, a recreated fragment reopens the document or repeats the removal or failure message. `OnOpenPdf` already has an optional `callback: (() -> Unit)?`, so the view can report back when it is done. What is missing is a value for that callback, and a matching one on the removal event, that clears the slot.

My plan is to put every reaction in the companion as a named `@JvmStatic` function that takes the model. The success and failure handlers for folder loading, download updates and errors, PDF resolution, and the three paging factories for assets, subfolders and offline folders all go there. So do the zero-argument actions. `onClear` nulls `removeDownloadData`, `onDismiss` nulls `openPdfData`, and there are also retry, refresh and cancel actions. The subscriptions and `switchMap` calls then receive small index-dispatching callables, `ArchiveViewModelCallback` for one-argument handlers and `ArchiveViewModelSupplier` for zero-argument actions. The events carry the supplier that clears them. I prefer this to more inline closures because each handler becomes a plain function of the model and its input. It can be called directly in a test, and the event's "handled" hook is the same function the view model would use itself. The index-to-function mapping in the dispatchers still needs a careful look. Supplier 4 must reach `onClear`, supplier 6 `onDismiss`, callback 1 `onPairLoaded` and callback 7 `onFetchError`. The companion must stop being private so they can reach it. `PAGE_SIZE` stays private.

The dispatchers are untyped, so two small unchecked `returning()` helpers cast them to the function type each call site expects, such as `(Folder) -> LiveData<PagingData<UiAsset>>` for `switchMap`. The PDF success path has a problem: `onSuccess` receives only the path, while the handler also needs the document. I will map the path single to `document to path` before `observeOn`, so `onPairLoaded` works from its one argument. Removal completion has no value, so that subscriber keeps its lambda capturing `asset` and only adds the `handled` supplier. `OnRemoveDownload` probably needs a `handled` field for this, and that still needs checking.

The paging sources will take their page size from `config.pageSize` instead of the constant. That only stays the same if `pagingConfig` is built with `PAGE_SIZE`, which I have to confirm. The download error log loses the asset id, because the handler only gets the throwable. I accept that. The failure event there also gets the clearing supplier, so a download failure is one-shot like a removal failure.

Clearing by setting the value to null means every observer of `openPdfEvents` and `removeDownload` has to tolerate null and ignore it, and has to invoke the event's callback or `handled` after acting. Those observers still need checking and probably need updating. Folder success has to keep setting both `folderData` and `folderResultData`, because the three paged lists switch on `folderData`.

Tests should pin down the following. After the view invokes the callback on an opened PDF, `openPdfData` is null and a fresh observer receives nothing. The same holds for removal success, removal failure and download failure with `handled`. A resolution failure still yields an `OnOpenPdf` carrying the error. A loaded folder still drives the asset, folder and offline pagers. A load failure logs and publishes `Result.failure`.